Reading back a stored executive output quietly fills in a missing tenant on the work item with the tenant of the record being read. That lets output from a work item with no tenant binding pass revalidation as if it belonged to that tenant. Revalidation should run against the work item exactly as stored, so its real tenant binding decides the result.

Right now the retrieval service loads the stored output and the work item. If the item's tenantId is null, it copies in record.tenantId before calling runtime.revalidate. The comment justifies this by saying the output row was only written for a work item bound to this tenant. The recommendation service doesn't make that true. It inserts the WorkItem without a tenantId and only applies tenantId to an in-memory copy afterward. So the persisted row probably has no tenant, and retrieval papers over that by assuming one.

I'll fix it at the source. The recommendation service will set tenantId when it builds the WorkItem, before insertWorkItem. It will also refuse to reuse an existing item whose tenant differs, returning a neutral "already in use" conflict. Retrieval can then pass the loaded item straight to revalidate. An item with a null or mismatched tenant is then judged on its real binding. Older rows saved without a tenant may now fail revalidation, and that needs a look. A test should check that a stored output whose item has a different tenant, or none, is not reported as valid for the requesting tenant.